When editing a note's alarm, pressing the tone button and then leaving the tone list with Cancel still replaces the note's own alarm tone with the current default tone. The same happens when adding a to-do. Only confirming a tone with OK in the tone list should change the note's tone. Cancel should leave the tone the note already had.

Right now the tone button's click handler sets toneChosen to true before it even opens ActivitySongSelectionToDo with startActivity. showTone treats toneChosen as "use the default tone from preferences". So just visiting the list, even to cancel, swaps the note's tone for whatever default is stored. That matters once the default differs from the note's tone. Instead I'll launch the list with startActivityForResult, request code 3, and have ActivitySongSelectionToDo call setResult(RESULT_OK) before finishing in its OK path. In the editor's onActivityResult, toneChosen becomes true only for request 3 with RESULT_OK. Cancel leaves the result at RESULT_CANCELED by default, so toneChosen turns false. I'd rather do this than add an extra flag in preferences, because the result code already carries "confirmed or not".

Activity_ToDo_Add needs the same change. Its existing onActivityResult also handles audio_path results, so there toneChosen must be set without disturbing that branch. For the test, I'll save a note with a tone and then switch the default preference to another tone. Then I'll open the alarm editor, cancel the tone list and save. The note should still report its original tone. The test helper should deliver the closed activity's result before resuming the screen that opened it.